Some variable names in the reports screen's order parsing and report fetching are misleading. The date formatter has a meaningless name, and the request object used for a GET call is named as if it were a POST. The HTTP client setup also spells out a class's full package name needlessly. I want these cleaned up so the code reads accurately, with no change in behaviour.

When parsing each order, the loop builds a SimpleDateFormat with the pattern "dd MMM yy,hh:mm a" in Locale.US and stores it in a variable called s2. That name says nothing about what it holds, so I'll call it dateFormat. In the report download, the code creates an HttpGet for reportURL but names it httpPost, then passes it to c.execute. Anyone reading quickly could think the report is fetched with a POST. Naming it httpGet makes the name match the request that is actually sent. None of this touches the parsing pattern, the locale, the URL or how the response entity is read into reportsData.

In getNewHttpClient, the variable's type is written as org.apache.http.conn.ssl.SSLSocketFactory, but the same line already calls SSLSocketFactory.getSocketFactory() by its simple name. That means the simple name already resolves to the Apache class through an import, so the short form is enough. I should still check that import to be sure, since a javax SSLSocketFactory import would change what the name means. These are local renames and a type spelling change, so nothing outside these methods has to change. No test can tell the difference. A clean build, plus a report load that still shows the same orders, dates and times, is enough to confirm it.